The gate table refresh can leave MST_Gate half-filled or empty when an insert fails. The query helpers also never close their cursors. I want a failed refresh to keep the previous gate rows intact, and cursors to be released after each read, so nothing leaks. The same fixes are wanted across the other DB helper classes.

Right now emptyAndUpdateGate deletes every MST_Gate row before beginTransaction is called. The inserts then run in a transaction that always gets setTransactionSuccessful, and failed inserts only lower successCount. So a partial failure commits whatever rows made it in, and the delete is never undone. I'll start the transaction before the delete. If the delete returns -1, I end the transaction before closing the database and returning false. I'll call setTransactionSuccessful only when successCount equals model.size(), so one failed insert rolls back the delete along with the inserts. The code that follows probably keys version recording off successCount, which still gets lowered by failed inserts, so that part needs no change. I'll check it anyway. An empty model list means zero equals zero: the table gets cleared and committed.

Each read method walks a cursor and closes db but never the cursor, so I'll add c.close() before db.close(). DB_Chapters, DB_Videos, DB_Reference_Books, DB_Versions and DB_Interview get the same treatment. A test should make one insert fail and assert that the old rows survive and the method returns false.